When the notes list reloads while a search is open, the search filter is lost and every note shows again, even though the search box still holds text. Reloaded, re-sorted notes should stay filtered by the current search text, so that searching stays reliable while notes change underneath it.

Today `NotesLoadObserver` clears and refills `adapter.notes`, which is the shown list. It notifies the adapter, sorts that same list with `NoteComparator`, and notifies again. Because the shown list is overwritten with everything loaded, any active search filter is thrown away. My fix is to refill and sort `allNotes` instead, then run `getFilter().filter(...)` on the text in `mSearchViewComponent.edtSearch`, so the shown list is rebuilt from the full one. I keep the empty-state check on `allNotes`, so "no notes" means none exist, not that none match. An empty search should still show everything. I don't re-sort the shown list directly, because the filter rebuilds it.

A `Filter` probably publishes its results through the main looper, so `NoteFragmentTest` needs to idle `getMainLooper()` after `imvList.performClick()` before it asserts the `LinearLayoutManager` and the "is grid note" preference. ButterKnife's click debounce also re-enables itself through a post on the main looper. If a test ends without idling, later clicks could be swallowed, so I add an `@After` method that idles the looper. A test could also pin down that a reload with search text keeps only the matching notes.